The test declinedConsentAsksAgainOnTheNextStart is flaky. On start, the consent dialog and an ad dialog can both appear, in either order. The test only checks the most recent dialog, so it can miss the consent dialog's decline button. It should decline consent reliably, whichever dialog shows up last.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and has a view with id R.id.negtive, then clicks that view on the latest dialog. The consent dialog and the ad dialog are driven by two separate stub answers that can arrive in either order. If the ad dialog is shown after the consent dialog, the latest dialog has no negtive button. The wait then runs until it gives up, even though the consent dialog is up. The wait condition also reads the latest dialog each time it polls, so a later dialog can hide the consent dialog again.

Rather than forcing an order on the stub server, I'll scan ShadowDialog.getShownDialogs() inside the waitUntil lambda. I'll save the last dialog's negtive view I find in a one-element array, since the lambda can only capture effectively final variables. After the wait, I click that saved view. The assertions stay the same: the next started activity has CATEGORY_HOME, and Config.ISCHECK stays false.